The startup sequence factory accepts any StartupCompletable for its third step, although that step is meant to be the data migration. This loose typing lets the wrong completable be injected without any complaint, and it no longer fits how StartupSequence is built. The factory should require the migration completable specifically in its constructor, in create and in newInstance. Its documentation should name that type too. The aim is that the injection graph catches a wrong binding when it is built rather than at runtime. The existing argument order must stay the same: database update, online download, then migration.

Right now MultiDependencyFactory holds three providers: a ForceDbUpdateCompletable, a CheckOnlineDownloadCompletable and a Provider<StartupCompletable> stored in migrationCompletableProvider. newInstance passes all three to the StartupSequence constructor in that order. The field is named after migration, but its type is the general StartupCompletable. The comment on the field admits this: any StartupCompletable binding fits.

That gap is the problem. StartupSequence's third dependency is probably being narrowed to MigrationCompletable alongside this work. If so, the factory no longer compiles against the constructor, and it also cannot say which binding it needs. I want the type system to carry the intent the name already expresses. The fix is to swap StartupCompletable for MigrationCompletable everywhere the factory mentions it except the comment on the field. That covers the import, the field, the constructor parameter, the create parameter and the newInstance parameter. It also covers the class comment and the newInstance comment that name the third step. I keep the field and parameter names as they are, since they already say "migration".

I could keep StartupCompletable and rely on a qualifier or a binding to choose the migration implementation. That keeps the door open for the same mix-up, though, and the factory would still disagree with a constructor that wants the concrete type. Matching the exact type is simpler and lets the graph fail early. The argument order stays fixed. Both create and newInstance keep database update, online download, then migration, which is what the comment on newInstance requires.

Other places have to follow. The module or component that binds the migration step has to provide MigrationCompletable itself, or a subtype of it, rather than a bare StartupCompletable. The StartupSequence constructor still needs a look to confirm it takes MigrationCompletable third. A test should build the factory through create with stub providers and call get(). It should check that the resulting StartupSequence receives the migration completable as its third dependency, in the documented order.